Several Android SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 21, 22 and 19. These magic numbers are hard to read and review. The checks should read as named platform releases, and runtime behaviour must stay exactly the same.

In Addconveyance_Fragment, the gallery option's click handler checks SDK_INT >= 23 before calling checkSelfPermission for WRITE_EXTERNAL_STORAGE. The URI-to-path logic treats Google Photos content URIs differently when SDK_INT > 21. Both are raw literals, so a reader has to remember that 23 means Marshmallow and 21 means Lollipop. The same pattern shows up in the splash screen (19), in HomeFragment (23 and 22), and in the address update service's @TargetApi(5). I am replacing each number with the matching Build.VERSION_CODES constant in every one of those places, so the codebase is consistent.

The main risk is shifting a boundary by accident. M is 23, LOLLIPOP is 21, LOLLIPOP_MR1 is 22, KITKAT is 19 and ECLAIR is 5. Each comparison operator stays exactly as it is; for example, "> 21" becomes "> LOLLIPOP", not ">= LOLLIPOP_MR1". Where a file does not import android.os.Build yet, such as the service, it needs that import. No logic changes are intended. A build plus a quick check of the permission prompt on an API 23+ device should confirm nothing moved.